Laser blocks can get registered when a placement is refused by the server, for example by spawn protection. They can also lose their registration when a break is cancelled by another plugin listener, such as a wonder lever protecting the block. The laser registry should only record placements that actually happen. A laser whose break gets cancelled must stay registered, or beams and ownership drift out of sync with the world.

Right now onPlace and onBreak in LaserGuardModule run at the default priority with ignoreCancelled. That means they see the event before later listeners have had their say. If something at a higher priority cancels the break, as the wonder lever probably does for blocks it protects, my handler has already unregistered the laser. Placement has a second gap. When spawn protection refuses a spot, Bukkit does not cancel the event. It sets canBuild to false, so ignoreCancelled does not filter it out, and I still register a laser that the server then removes.

The fix is to move both handlers to EventPriority.MONITOR, so they only act on the final outcome, and to also bail out of onPlace when canBuild() is false. MONITOR fits because these handlers only record state and never change the event. The machine listener needs the same treatment, and the lever listener needs the same canBuild check. The test helper's place() needs a canBuild parameter. Tests should check two things: a refused placement leaves the lasers file unwritten, and a break cancelled by a lever keeps the beam in place.